The shared base of the location opt-in screens makes decisions that each screen should make for itself. When a screen reports that the user accepted while the device's location services are off, the base sends the user to the system location settings before ending the flow. It also logs a "flow_finished" event on every exit and keeps intent parameters (legacy flow, unified login) that nothing drives any more. The base should only read the parameters, answer whether the device is opted in, and end the flow with a result. Each screen should decide what a settings result means.

Separately, when the device is already opted in, the account opt-in dialog has no buttons, so the loaded prompt offers the user no way to turn the setting on or decline.

Today `LocationSettingsOptInActivityBase` implements `onSettingsResult` itself. If `enabled` is true and the `LocationManager` reports location services off, it starts `ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_LOCATION_SETTINGS`. Its `onActivityResult` override then finishes with whatever `isLocationEnabled()` says on return. Otherwise it calls `setResultAndFinish(enabled, null)`, which writes `result` into the logging helper's extras and logs `flow_finished` before setting the result and finishing. It also exposes `isLegacyFlow()`, backed by a `legacyFlow` field that `LocationSettingsParams` reads from the intent, next to an equally idle `unifiedLogin` flag. That detour is a policy baked into every screen, and the class comment spells it out as a job of the base alongside reading parameters, checking opt-in and ending the flow.

I'll make `onSettingsResult` abstract, documented only as reporting whether the setting is on. I'll drop the settings-launch branch, the `onActivityResult` override, the request constant and the `Settings` import. `setResultAndFinish` will only set RESULT_OK or RESULT_CANCELED and finish. I considered keeping a default implementation for subclasses to override, but a default that quietly opens system settings is exactly what I want each screen to choose explicitly. Abstract forces that choice. The `legacyFlow` and `unifiedLogin` parameters go from `LocationSettingsParams` as well, with the class comment trimmed to match.

Everything that touched the removed pieces needs a look. Every concrete subclass now has to implement `onSettingsResult`. Anything that called `isLegacyFlow()`, referenced `REQUEST_LOCATION_SETTINGS`, or read `params.unifiedLogin`/`params.legacyFlow` has to change. Any analytics relying on `flow_finished` probably needs checking too, since the base no longer emits it.

In `OptInResultCallback`, when `activity.isOptedIn(false)` holds, the dialog has no buttons of its own. So I'll wrap the text in a vertical `LinearLayout` and add "turn on" and "not now" buttons. They call the activity's `positiveClickListener` and `negativeClickListener` with the dialog and `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, so the outcome goes through the same handlers as dialog buttons would. Because the prompt text now sits inside that layout, the existing test that reads `contentView.getChildAt(0)` as a `TextView` has to reach one level deeper. A test should also pin down three things: with the device opted in, the prompt shows both actions; clicking them reaches the matching listener and ends the flow; and accepting with location services off no longer opens system settings from the base.